When a passenger age is picked, the dialog schedules a delayed check that may auto-confirm the selection. If the dialog is dismissed before that delay passes, for example by Back, an outside tap or the check button, the pending check still runs against a closed dialog. Pending auto-confirm work should be dropped whenever the dialog is dismissed, so that nothing fires after it closes.

Today confirmSelection, for types 2, 3 and 8, calls new Handler().postDelayed with a runnable that runs after delayMs, which defaults to 500. The runnable calls findUnusedView(ageViews) and then acts on the result. Each call makes a throwaway Handler, so nothing holds a reference to the posted runnables and nothing can cancel them. The onDismiss listener resets the confirmed/completed flags, but any runnable still queued fires afterwards. It reads views of a dismissed dialog and can probably deliver ages or trigger a confirm that the dismiss path has already handled.

I will keep one Handler as a final field and post every delayed check through it. In onDismiss I call removeCallbacksAndMessages(null), which drops every pending runnable at once. That is simpler than tracking each Runnable. Quick repeated picks must still each schedule their own check, because that behaviour is intended. A shared handler keeps it, and I will reword the comment so it no longer credits a new Handler per call. The field's Handler is created when the dialog object is built. I should check that this happens on the main looper, as the old calls inside confirmSelection probably did. A test should pick an age, dismiss within delayMs, advance the looper, and assert that the listener gets no confirm or ages from the stale check. It should also confirm that several picks without a dismiss still each run their check.